The wait-evaluation list fragment subscribes to the "wait_evaluation_refresh" bus message with the fragment itself as lifecycle owner. When its view is destroyed and recreated, for example in a ViewPager or on the back stack, observers pile up or fire against a dead view. The refresh listener should live and die with the fragment's view.

Right now the observer on LiveDateBus's "wait_evaluation_refresh" channel is registered with WaitEvaluationManagementFragment.this as owner. The registration sits beside view setup (adapter listeners, dpj visibility), so it probably runs each time the view is created. A fragment instance outlives its view. Each time the view is recreated, another anonymous Observer is added, and the old ones stay active until the fragment itself is destroyed. One message can then call panduanwang() several times, and stale observers can touch views that no longer exist.

Using getViewLifecycleOwner() ties each observer to the current view. It is removed at onDestroyView and cannot stack. The cleaner alternative, moving the registration to onCreate, would still leave callbacks running while the view is gone, and panduanwang() probably touches views. getViewLifecycleOwner() throws if it is called before the view exists. I should confirm this code runs only after the view is created. I also need to update the comment. A test should recreate the view, post one message, and check that panduanwang runs exactly once.